The app announces incoming callers aloud, but incoming text messages arrive silently. Users want each SMS announced by its sender's contact name, or "NO NUMBER" when the sender is unknown. They also want an optional setting to read the message text aloud, so messages are usable hands-free like calls.

CallHelper already speaks the caller on a ringing call. It looks up the number with contactExists, falls back to "NO NUMBER" and speaks through the shared tts. Nothing listens for SMS_RECEIVED, so texts are never spoken. I'll add a BroadcastReceiver nested inside CallHelper rather than a standalone manifest receiver. Nested, it can reuse tts, contactExists and the smsReadStatus flag directly, and it lives only as long as the helper does.

The receiver pulls the "pdus" array from the extras. It decodes each entry with SmsMessage.createFromPdu and resolves the originating address to a name. It appends the body only when smsReadStatus is set. Unknown senders get "NO NUMBER", the same as calls.

A multipart message arrives as several PDUs. Each one is spoken separately, and queue mode 0 probably flushes the earlier ones, so that needs a look.

Registration still has to happen elsewhere. The receiver must be registered for SMS_RECEIVED only when the SMS-name setting is on, and unregistered on stop. The RECEIVE_SMS permission probably needs adding.

A Robolectric test should send a hand-built SMS-DELIVER PDU and pin these cases:
- a known sender gives the name alone;
- with reading on, it gives the name plus the body;
- an unknown sender gives "NO NUMBER";
- with the name setting off, nothing is spoken.